The three infected mobs (creeper, silverfish, spider) are meant to appear from dungeon spawners with weight 180. However, they are added to the dungeon pool under their bare registration names, for example "creeperInfected". Forge keeps mod entities under the mod id, a dot, and that name. As a result, a spawner that picks one of these entries probably cannot resolve it to our mob. The dungeon entries should use the name Forge actually knows each entity by, and the tests should check the names that really get registered, not hard-coded strings.

Today each infected mob's registration calls registerModEntity with a bare name such as "creeperInfected". It then calls DungeonHooks.addDungeonMob with the same bare string and weight 180. The tests mirror this. In MobsTest, assertSpawnsEverywhere takes a name argument and looks up DungeonHooks.dungeonMobs with it, and the zombie test checks that "zombieInfected" is absent. LoadingTest expects the dungeonMobs key set to be exactly the three bare names.

The cause is a mismatch between the dungeon key and the name Forge uses for the entity. Forge stores a mod entity under "modid.name", so the bare key probably does not map to any entity when a spawner rolls it. The fix on the mod side is to prefix each key with GreatinfectionWither.MODID and a dot. The comments beside those calls should also state the naming rule plainly. That covers mcreator_creeperInfected, mcreator_silverfishInfected and mcreator_spiderInfected. LoadingTest's expected key list becomes the prefixed forms.

For MobsTest I could simply change the string literals to "GreatinfectionWither.creeperInfected" and so on. But the test would then repeat the same assumption the bug came from: that I know the right string. I'd rather have the test ask the fake EntityRegistry what name it recorded. I'll add a small helper, forgeName(Class), that scans EntityRegistry.registrations for the entry whose entityClass is the mob and returns its forgeName. The helper returns null if none matches. assertSpawnsEverywhere then no longer needs a name parameter, so I drop it from the signature and from the three callers. The dungeon weight check becomes a lookup on forgeName(mob). This ties the dungeon key to registration. If the two drift apart again, the lookup yields null and the weight assertion fails. The test harness probably needs a Registration record with entityClass and forgeName fields, built when registerModEntity is called. That harness change is elsewhere and still needs confirming.

There is an edge case in the zombie check. The test asserts dungeonMobs has no entry for the zombie. If forgeName returned null because the zombie were not registered, get(null) would also yield null and the assertion would pass vacuously. The same test already requires a renderer for the zombie, but I should make sure the fake registry records the zombie's registration, so the null check means "registered but not a dungeon mob". The spawn assertions otherwise stay as they are: weight 20, the per-mob group sizes, every biome, and the model class.

The tests should pin down three things. Each of the three spawning mobs is in dungeonMobs with weight 180 under exactly its Forge name. The zombie is not. And the full key set, in insertion order, is the three prefixed names listed in LoadingTest.